The test publisher's /doc.pdf has two pages of the same size (100 by 140), so the viewer shows identical-looking images for both. A test of PDF reading cannot tell which page is on screen after a swipe, or whether reopening resumes at the saved page. The document should have pages that can be told apart at a glance: a portrait first page, then a landscape one.

Right now `pdf(int pages)` loops and adds `pages` copies of a 100 by 140 `PDPage`, and the file map builds `/doc.pdf` with `pdf(2)`. Each page is blank and the same size. Once they are rendered into the image set, nothing separates index 0 from index 1. A reading test that swipes to the second page, leaves, and checks that the next open starts there would pass even if the viewer always showed the first page. I want each page to carry something a test can check cheaply. Orientation works well: I make the first page 100 by 140 and the second 140 by 100.

I could put text or marks on each page and compare pixels instead, but that depends on how rendering behaves under Robolectric. Page size should survive rendering as an aspect ratio even if the scale changes, so a test can compare the shown drawable's width against its height. The `pages` parameter goes away because this fixture now describes one specific document; the `pdf(2)` call is probably its only caller, but I should check. The class comment that says "two pages" also needs updating to describe portrait then landscape. The new PDF reading test should pin down that the viewer opens on the portrait page, that swiping left shows the landscape page, and that after leaving, the next open shows the landscape page again.